The area filter on the medical portal and on a past season's expert list should show areas by letter and narrow the list to the chosen area, such as Beijing. Today the common tips view used by the area pickers is a separate widget from the medical library's tips view, so one picker layout cannot serve both screens.

Right now CommonQuickSideBarTipsView is its own FrameLayout. In the constructor it builds a TextView with text size 24, centred, adds it wrap_content, and offers setText(text, position, y), which sets the letter and moves it to the finger's height, plus getText(). The medical library already has QuickSideBarTipsView doing the same job. The area picker layout probably names one of the two types, so a single layout cannot work for both the common picker and the medical screens. I'll make the common class extend QuickSideBarTipsView and keep only its two constructors. That way it is still a QuickSideBarTipsView wherever the medical code expects one, and the old class name keeps working for existing callers.

I still need to check that QuickSideBarTipsView offers the same setText signature and has some way to read back the text, or that no caller uses getText. The common module also has to depend on the medical library. The tests should open the portal and a past season's list. Once the areas load they should pick Beijing and check that only Beijing's experts stay. On the season screen they should expect one more request than the portal makes.